After the type-detail screen is recreated by the system, for example on rotation or when the process is restored, the tab area can show stacked or duplicated list fragments. Tapping a grid item before the type detail has loaded can also crash the screen. The screen should come back showing one copy of each tab's list, with the right tab visible. Opening the all-problems screen should work even while the detail request is still pending. In that case it should simply have no title.

In onCreate the activity fires the detail and secondary-type requests, grabs the support FragmentManager and calls initRmtjFragment. That method, like the one for the "yp" tab, checks whether mRmtjFragment is null. If it is, it builds a TypeProblemListFragment with a bundle and adds it to frameLayout_type without a tag. On recreation the FragmentManager restores the previously added fragments itself, but the fields start out null. So the activity adds fresh instances on top of the restored ones, and the old ones stay orphaned and visible.

The simplest fix that keeps the existing null-check structure is to give each fragment a tag when it is added, "rmtj" and "yp". Then, right after obtaining mFragmentManager and before initRmtjFragment runs, I look each one up with findFragmentByTag and cast it back into the fields. The existing else branches then just show or hide the restored instances. I prefer this to checking savedInstanceState, because it also covers a fresh start naturally. On a fresh start the lookups return null and the creation path runs unchanged. Whether the hide logic correctly hides the other restored fragment still needs a look.

Separately, the grid click handler reads mTypeDetail.getInfo().getTitle() while building the intent. mTypeDetail is only filled in by the response to request 12, so an early tap throws. I'll pass a null title when mTypeDetail is null. getInfo() itself returning null isn't guarded. A test should rotate the screen, check that exactly one fragment exists per tag, then click a grid item before the detail response arrives and confirm no crash.